The screen-setup hook in NormalBaseActivity is named getContext2. The name says nothing about its job, reads like a getter and gets mixed up with Android's getContext. Give it a name that says it sets up the screen, so subclass authors pick the right hook.

NormalBaseActivity offers several no-op hooks that subclasses override. After ButterKnife.bind and applyStatusBar, it calls them in a fixed order: initData, getContext2, init, initialize, loadData. Most subclasses put their screen setup in getContext2: setting the title, reading intent extras, building presenters and adapters, and wiring views. Its name looks like an accessor with a numeric suffix, which hides what it does. I will rename it to initScreen in the base class, both where it is declared and where it is called, and keep its position after initData unchanged. I will also update the comment that describes the order.

This is a plain rename, so every override has to change in the same step. That covers FansActivity, WebviewActivity, MyWorksActivity and the others. An override that keeps the old name would still compile without its @Override, but it would silently stop being called. Where an override carries @Override, the compiler flags any that are missed. Comments that mention getContext2, such as the one in MyWorksActivity, also need updating. A simple test should check that initScreen runs once, after initData and before init.